The event init dictionaries (InputEventInit, and likewise KeyboardEvent, FocusEvent, UIEvent and Event inits) read their members through two different dictionary helpers with inconsistent method names, and only some calls pass an explicit default. Consolidate them onto one shared helper with a single, clearly named "get value or default" lookup, so every init getter behaves the same and is easier to maintain.

Right now InputEventInit's getData and isComposing call DictionaryHelper.getValue from the internal collections package, passing the key type, value type, result type, the dictionary itself, a key and a fallback (StringExtensions.Empty or false). UIEvent, though, uses DictionaryExtensions with both getValue and getValueOrDefault, and FocusEvent calls getValue without any fallback at all. So the same "look up a key, fall back if absent" idea is spread across two classes and three call shapes, which makes the semantics of a missing key hard to see at each call site.

I'm moving every event init onto the utils DictionaryHelper and its getValueOrDefault, always passing an explicit default, and I write null where there was none (view, relatedTarget). The defaults stay the same, so observable behaviour shouldn't change. The casts to String and boolean still depend on the stored value having the right type, which is probably worth a look. Other users of the old helpers still need checking. A test should pin down that an empty InputEventInit gives an empty data string and isComposing false, and that set values come back through the getters.